The schedule adapters in the course ("kec") adapter package have names that are hard to read. KCHessSculeAdapter, KCCSAdapter and KCCSDAdapter give no clear hint of what they display. Anyone reading MainMyCsSedFragment, the class schedule fragments or the course detail activity has to open each adapter to find out which one is the horizontal classification strip above the list and which ones are the schedule lists. These adapters should have descriptive names that say what they show. Every screen and callback interface that uses them should be updated to match, and behaviour should not change.

MainMyCsSedFragment builds a header view from view_fragment_class_schedule and puts a RecyclerView with a horizontal LinearLayoutManager in it. That RecyclerView uses KCHessSculeAdapter. The same adapter type is also a parameter of CallBackInterface.setValus, which MainMCseDilsActivity1 implements. KeChengClassScheduleFragment and KeChengClassScheduleDownFragment use the same header adapter, and pair it with KCCSAdapter and KCCSDAdapter. None of these names say what the classes do. The code works, so this is a readability problem and not a bug.

I am renaming the classes, not adding wrapper classes or leaving the old names in place as aliases. A rename keeps one type per role, and the compiler will flag every place I miss. KCHessSculeAdapter becomes KCHeadClassScheduleAdapter, because it is the header strip for the class schedule. KCCSAdapter becomes KCClassScheduleAdapter. KCCSDAdapter becomes KCClassScheduleDownAdapter, which matches the download schedule fragment. In this file only the header adapter appears. I change its import, the headAdapter field, the constructor call, and the setValus parameter type. MainMCSuleAdapter keeps its name for now. The rename has to land in every other place at the same time. That includes the adapter source files themselves, each fragment's interface, and every implementer of setValus, such as MainMCseDilsActivity1. The download fragment also has a local variable typed to KCCSDAdapter inside a click listener, which needs the new name too. If any implementer keeps the old parameter type, its method stops overriding the interface method and the build breaks. That failure is useful, because it points straight at anything I missed.

I expect no change in behaviour. The checks I need are a clean build with no remaining references to the old names, and a quick look that the header strip still fills in and still handles clicks on each schedule screen.